The namespaces map for a subtree records an empty-string prefix whenever a namespace is used without a prefix. Callers then cannot tell a real prefix from "no prefix", and they may try to treat "" as a usable prefix. A namespace used only as the default should instead map to an empty prefix set.

Right now the helper that records a namespace for `getNamespacesMapInSubtree` puts the namespace into the map if it is missing. It then always adds a prefix, turning a null prefix into "". So an element in the default namespace leaves "" in its set, and the set always has at least one entry. Callers that walk the set to pick or declare prefixes have to filter "" out. I would rather the set hold only real prefixes. I'll keep putting the namespace into the map whenever it is seen, so a namespace used only unprefixed still shows up with an empty set, and add the prefix only when it is non-null. The javadoc has to say this.

Callers that now expect "" in the set, or check for it to find default-namespace use, probably exist in other files and need a look and an update. A test should pin down three cases. A default-namespace-only element gives a map entry with an empty set. A prefixed use gives exactly that prefix with no "". A namespace used both ways lists only the real prefix.